The ability code in MorphAbilities tags the Forsaken animation packets with bare integers: 4 or 5 for the left or right pickup arm, 6 for sonic blast and 7 for sonic screech. The only explanation is a comment, and nothing ties these values to whatever the client decodes. A typo or a renumbering would silently play the wrong animation. The action codes sent in AbilityAnimationMessage should be named, so each send site says what it means and the server and client stay in step. The packet contents must not change.

Right now the grab path sends `left ? 4 : 5` along with the target's entity id. The sonic blast path sends 6 and the screech path sends 7. Each packet goes through `PacketDistributor.TRACKING_ENTITY_AND_SELF` before the matching Forsaken sound plays. The only record of what 4 and 5 mean is the "pickup arm side" comment. Nothing records 6 or 7. The same cleanup is happening elsewhere: in the Boundroid code the literal 60 for daze ticks becomes a named duration, and in the Magnetron code the repeated `poseProgress = 10` becomes a named pose time. This file should follow the same pattern.

I want named constants for the four meanings in this file: left pickup, right pickup, sonic blast and sonic screech. I'm calling them client actions, since the value tells the client which animation to play. The integers themselves must stay 4, 5, 6 and 7, because the receiving side probably switches on those raw numbers. I still need to check whether that handler has its own definitions. If it does, the cleanest result is one shared set that both sides reference, rather than two parallel lists. I could use an enum instead, but that would change the message's wire format and the constructor signatures. This is meant to be a naming change only, so constants fit better.

Edge cases are few. The left/right ternary must still choose between two distinct values, and the target id argument stays unchanged. A useful test would check that each constant equals its old literal, or do a round trip of AbilityAnimationMessage for each action. That way a future renumbering can't drift away from the client's dispatch without someone noticing.